On the "my Q&A" screen, once the question or answer list has been paged to the end, pull-up paging is turned off and a "no more data" footer stays visible. When the list reloads from page 1, for example on returning from a question, the footer remains and paging stays off. A fresh page 1 should show no footer and allow pull-up to load more.

When the list is reloaded, the `currentPage` branch clears `questionData` (or `answerData`) and resets the page counter to 1 before requesting again. It does not undo what reaching the last page did. The test shows that after the final page the list's mode is `DISABLED` and one extra footer view sits on the ListView. So a reload brings page 1 back while the list still behaves as if it were exhausted.

In both branches I'll set the pull list back to `PULL_FROM_END` and call `dismissNoMoreDataView` with the matching adapter. This mirrors the refresh path in `AskDetailActivity`, which also resets the mode and dismisses the footer. I'm setting the mode explicitly rather than relying on the helper, because that is what the detail screen does too. The test should pin down that after going back, page 1 reloads with 20 items, the mode is `PULL_FROM_END`, and the footer count matches its original value.